The launch test checks that isFirstLaunch ends up false after setup, but it never checks that the launch screen actually lets the app draw. We want coverage showing the splash is held only while first-launch setup runs and released afterwards, so a stuck splash screen cannot slip through.

Right now the launch test confirms the home URL loads in the webView, that the webView is visible, that noInternetLayout is gone, and that isFirstLaunch is false. It says nothing about the keep condition behind the splash screen. That condition probably hooks the decor view's pre-draw listener and cancels drawing while isFirstLaunch is true. A flag that reads false does not prove the listener reads that flag, or that it was ever registered.

The behaviour I care about is draws being cancelled, so I'll test that directly. On the decor view's ViewTreeObserver, I call dispatchOnPreDraw once after setup and expect false. Then I set isFirstLaunch back to true and call it again, expecting true, which shows the condition tracks the live flag rather than a snapshot. I need to import assertTrue, and a short comment should explain the inverted meaning. No production code needs to change.